In AboutBackupClickListener, action 2 calls the field it receives "passphrase", in both the class comment and the local variable. On the backup screen that field holds backup output, not a passphrase. The misleading name makes the clear-before-finish step hard to follow and review, so the wording should describe the field accurately.

For action 2, onClick casts target to BackupActivity and payload to SecureEditText. It calls UiStyles.clearSensitiveText on the field and then finishes the activity. The local variable, the inline comment and the class Javadoc all call this field "passphrase", but on the backup screen it is the field that shows the backup output. Related code is being renamed in the same spirit, such as passphrase becoming vaultKey in BiometricTask. I want this listener to say "output" so that a reader does not think a passphrase input is involved here.

I am only renaming the local and rewording both comments. The cast, the clear-then-finish order and the other cases stay as they are, so behavior should not change. Whoever builds this listener with action 2 probably passes the output field already, and I still need to check that. A test should confirm that the field's text is cleared before finish runs.